When the About screen opens without a login token, it clears the stored token and sends the user to login. It then keeps building itself and stays underneath the login screen. After logging in, or on Back, the user can land on a half-initialised, logged-out About screen. Without a token, the screen should close and leave only login.

In onCreate, AboutActivity reads the token from the application's Data object. When that token is null, it edits the "senqilin" preferences to drop the stored token and starts LoginActivity. Nothing stops execution at that point, so bindView and the tab setup after it still run. The activity stays in the back stack beneath login, as the existing comment admits. The fix is to call finish() right after startActivity and return from onCreate. I prefer that to guarding each later step on a null token, because nothing after this check is meant to run without a login. Finishing from onCreate is allowed, and returning early also skips bindView and the tab selection. CaptureResultActivity and StoreActivity have the same null-token branch and need the same treatment. StoreActivity's comment about passing a possibly null token then has to be updated.

The comment above the check also needs to say the screen is now finished. A test should start AboutActivity with no token in Data. It should confirm that LoginActivity is launched, that the activity is finishing, and that the stored token is gone. A second test with a valid token should confirm the screen still binds its views and stays open.